The web view activity controls the visibility of its footer bar, page-loading progress bar and font-size settings panel with bare integers such as 8 and 0 passed to setVisibility. A reader has to remember Android's internal values to know which call hides a view and which shows it, and that makes the code slow to review and easy to get wrong. These calls should name their intent through the standard visibility constants, with no change to behaviour. The same cleanup is happening in related activities, views and fragments, so the codebase reads the same way throughout.

Right now CommonWebViewActivity hides and shows views by passing raw numbers to setVisibility. This happens in several places. In the footer setup, footerView is hidden and then made visible again when fromType is 1 or 2. In onProgressChanged, mProgressBar is hidden once progress reaches 100 or more and shown otherwise, with the progress value set. The fontSizeSettingView is hidden in three places: from a touch listener, in the font-size menu routine, and after the text size is applied and the web view reloads. The menu routine also hides it and then immediately shows it. Only someone who knows that 8 means GONE and 0 means VISIBLE can read these calls.

The cleanest fix is to swap each literal for View.GONE or View.VISIBLE. The class already implements View.OnLongClickListener and uses View in its touch listener, so View is in scope and no new import is needed. I'm not adding a helper such as a setShown(boolean) wrapper. The constants are the platform's own vocabulary, and they match what the sibling classes are adopting. Those classes are CommonSysWebViewActivity, PstnContactSelectFragment (which also uses View.INVISIBLE and Gravity.CENTER), CommonEditTextItemView, ContactInfoActivity and CustomerTagSelectConfirmTitleView.

The main risk is mapping a value wrongly, so I need to check each one: 8 becomes GONE and 0 becomes VISIBLE, and no 4 appears in this file. I'm keeping the odd hide-then-show pair in the font-size menu exactly as it is, in the same order, because this pass must not change behaviour. The progress condition stays at the same >= 100 threshold. I'll also run a search of the rest of the file to confirm that no other raw setVisibility literals remain.

Since the constants have identical values, the compiled behaviour should be the same. A test, if any, would check three things. The progress bar is gone at 100 and visible with the given progress below it. The footer is visible for fromType 1 and 2 and gone for other values. The font-size panel ends up visible after the menu is opened and gone after a touch or after the size is applied.